In GuestProfileViewModel, the throttle class is imported under the alias IsUpdateOrdersUseCase. That makes it look like a domain use case when it is really a general throttle. It misleads readers. The dependency should be referred to by its real type name so the constructor is honest about what it takes.

Right now the file imports app.throttle.Throttle and renames it IsUpdateOrdersUseCase. The constructor then declares isUpdateOrdersUseCase with that alias as its type. Anyone reading the class assumes there is a use case in the domain layer next to GetLocalCityUseCase and GetOrdersInProgressUseCase. In fact it is the throttle utility. Searching the text for Throttle finds this file only through its import line, because of the alias. The fix is to import Throttle plainly and type the parameter as Throttle.

I keep the parameter name isUpdateOrdersUseCase as it is. It is passed on to ProfileBaseViewModel, and named arguments or DI configuration might refer to it, so renaming it is a separate step. Since the alias pointed at the same type, the compiled signature does not change. DI wiring and callers should not need edits, though ProfileBaseViewModel probably uses a similar alias and is worth a look for consistency. There is no behavior to test; a successful compile is enough.